The composable dispatcher that holds five captured arguments and calls one composable by id is typed against a family of single-method interfaces with unclear names (D9.a_2, D9.c_2, D9.e_2, D9.f_2). Kotlin code and the Compose runtime pass and expect the standard Kotlin function types, so this class and the lambdas it casts and forwards do not line up with the rest of the code. They should use the standard zero- to three-argument Kotlin function interfaces instead, so that values flow between Kotlin and this code without bridging and its signatures say what they mean.

Right now ComposableDelegate implements D9.e_2 and switches on an id to call one composable. In each branch it casts its five captured fields to concrete types. The lambda-typed ones are cast to D9.e_2 for content, D9.c_2 for the state callbacks, D9.a_2 for the plain actions and D9.f_2 for the row-button slots. Then it casts composerArg to d0.m, unboxes changedArg as an Integer, and forwards everything to functions like NetworkingLinkSignupScreenKt.q, WalletScreenKt.d, OnrampKYCRefreshScreenKt.l and PaymentMethodRowButtonKt.a and i. Those interface names tell a reader nothing, and their arity has to be worked out from how they are used.

The usage settles the mapping. The class's own invoke takes a composer and a changed value, so D9.e_2 has two arguments and is Function2. The action fields that take nothing map to Function0. The callbacks map to Function1. The slots that receive a scope, a composer and flags map to Function3. The comments and call sites in nearby classes agree with this: ContentSlot is described as taking state, composer and flags, and DeferredTaskRunner passes an f_2 value into StateFlowsKt.g. I plan to use Object for every type parameter. Generics are erased, and the callees are probably declared against the same raw function shapes, so wider or narrower parameters would only add casts with no check behind them.

One option the code itself suggests is to keep the D9 interfaces and make each one extend the matching Kotlin function type. That would leave two names for one idea, and every cast in this class would still point at the unclear names. The goal is for the signatures to be readable. So I am replacing the types outright and importing Function0, Function1, Function2 and Function3.

This cannot be done in one file. A cast such as (Function1<Object, Object>) this.second fails with a ClassCastException if the captured object only implements D9.c_2. Every producer of these values has to move in the same step. That includes IndexedFactory, CallbackDispatcher, CheckoutStateFunction, LazyValueFactory, DeferredTaskRunner, DispatchingFunction, CheckoutContentFunction, PositivityCheckLambda, ScreenContentLambda and the ContentSlot interface. It also includes consumers: the effect cast passed to d0.s_2.f, the remove call in DisposableAction, and the dagger component's providers for the publishable key and account id. I still need to check that the parameter types of the target composable functions, and any remaining references to the D9 interfaces, are switched as well. Otherwise the calls here will not compile.

The new casts on parameterised types are unchecked, so the compiler will warn. They behave the same as before as long as the runtime objects implement the Kotlin interfaces. None of the dispatch logic changes. The ids, the order in which fields feed each call, this.flags as the default mask, and the Integer unboxing of changedArg for ids 1 to 7 all stay as they are. Only the declared types move. Argument order matters most where two parameters share a type, for example the two Function0 actions or the two slots, because swapping them would still compile.

A test should build a delegate for each id with simple Kotlin lambdas in the function-typed slots and a fake composer. It should then check that invoke reaches the right composable with those exact lambda instances, in the right positions, and with no cast failure. One more check is worth having: the delegate itself can be passed wherever Compose expects a Function2, without any adapter around it.